The paging checks in the mine module's rules tests are unreliable and incomplete. The account-record paging test asks the list for more while the previous load may still be settling, so a request can be silently dropped and the test fails or passes by timing. The notices screen has no paging check at all. We want the bill test to page as a real user would, and a new test proving that notices load 16 per page, that loading more appends (the first page stays), and that nothing more is requested after the last page.

Today the account-record paging test loops over pages and calls autoLoadMore on the SmartRefreshLayout right after the previous page's rows appear. It then waits for the row count to reach 20 times the page, capped at the total. After the last page it calls autoLoadMore once more, settles, and checks that the request count for payment/pageAccountRecord did not move and that every record is listed. The weak spot is that rows can appear before the layout has left its loading state. The footer's finish animation is still running, and an autoLoadMore issued then is probably just ignored by the layout. So a page is never asked for, or the "no more requests" check proves nothing because the last call was dropped anyway.

The fix I want is a small shared step, loadMore, that waits until the layout's state is RefreshState.None before calling autoLoadMore. Inside the await I advance the main looper by 500 ms each poll, so the footer animation and any posted finish callbacks actually run under Robolectric's paused looper. Then the state check is meaningful. I prefer this to a fixed settle before each call. A fixed delay either wastes time or is too short, and waiting on the layout's own state says exactly what "the list is at rest" means. Both autoLoadMore calls in the bill test go through this step, including the one after the last page. That way the final "no new request" assertion reflects the app deciding there is nothing more, not a swallowed gesture.

The notices screen, /mine/msg/notice, gets the same treatment. Messages have no route that creates them, since the platform sends them, so the test writes 20 rows straight into the fake server's messages table for a fresh user. Each row has a distinct messageId derived from the user id, type 2, and descending createTime. The expected total is those 20 plus whatever rows already sit under _userId 0, which are probably platform-wide notices every user sees. The test waits for the first page of 16 rows, loads more, and waits for the full total. It then looks up the title of the first _userId 0 message. I check that row to catch a load-more that replaces rows instead of appending: if the first page were dropped, the count could still look right only by accident, but that row would go missing. Finally it records the user/message/userMessageList request count, loads more again, settles, and asserts that neither the count nor the rows changed.

Edge cases: the total has to be computed from the table rather than hard-coded, because the seed data under _userId 0 may change. The message ids are offset per user so that reruns within one server state do not collide. The test also relies on 20 plus the shared rows fitting in two pages of 16. That holds only if there are at most 12 shared rows, which is worth keeping in mind if the seed grows.

Alongside this, nextIntent and controller are helpers the jobs test now needs too: its withdrawal test opens the wallet through a kept controller and resumes it afterwards. So they belong in MineMoneyJobsTest, and this class imports them statically from there. That frees this class from its Robolectric and RuntimeEnvironment imports. I also tidy the fully qualified names, such as AddressBean, AddressSelection and ViewPager, into imports, and sort the binding imports.

What the tests should pin down: every page of bills is requested exactly once and then requests stop, notices page at 16 and append, and no request goes out after the final page.